UpdateWalletSettings no longer compiles: the message-preferences request it builds cannot be resolved from the app.bridge package any more. Wallet settings updates need to build again and still pass all six preference values through to updateMessagePreferences unchanged.

Right now call() constructs UpdateDmPreferencesRequest with no import, so it relies on that type sitting in app.bridge. It also uses named arguments for bridgeEnabled, tokenGatingEnabled, defaultTipTokenId, defaultTipAmountWei, defaultTipUsdAmount and repostWithComment. With the request type now living in the request package, I import it from there. The named arguments probably no longer work. The type may now be declared in a way that does not expose Kotlin parameter names, or its parameter names may differ. So I pass the values positionally in the same order instead of renaming things to match.

Positional arguments carry a risk. They only work if the constructor declares its parameters in exactly this order. Neighbouring fields of the same type, such as the two boolean flags or the tip amount fields, could swap silently with no compile error. I need to check the constructor signature in the request package. Any other callers that construct this request also need a look for the same import and argument issue. A test should build UpdateWalletSettings with a distinct value for each field and assert that the request passed to updateMessagePreferences has each value in the right property, including nulls.